When someone opens a link to the app's own site from outside the app, for example from another app or the launcher, it should land on that exact page in the in-app web content screen. Today nothing guarantees this, so a regression could go unnoticed.

WebContentLinkTest already has a case for an external link. It starts the app through AppHost.start with LINK and checks that the resulting screen is WebContentActivity. It then checks that the WebView's last loaded URL starts with that link. The app's own site URL arriving as a VIEW intent is a separate path. It probably goes through different routing, such as deep-link matching or host checks, and no test pins that path down. I want a companion case in the same shape so the two paths stay comparable.

The new test calls AppHost.start with a site URL under the futebol section and a distinct tag, "webcontent-site-link". It asserts the activity class, then reads lastLoadedUrl from the shadow of web_content_web_view. I use startsWith rather than equality because the loader may append query parameters, matching the existing test. No production code changes, so if the test fails, the routing itself needs a look.